The list class's public paging fields have names that hide their purpose. "cursor" holds the visible row count, "scratch" holds the selected row, "savedIndex" and "lastIndex" hold the visible range, and "tag" is unclear. Every menu misreads easily, so the names should say what they hold, with behaviour unchanged.

Here the goods list window is reset to its top: the first visible item and the selection go to 0, and the visible count goes to 6. The last visible index becomes first plus count minus one, clamped to size minus one, so a short list shows only what it has. The logic is sound, but reading it needs the key in the comment in GameUtil's cursor-moving code. That comment maps scratch to the cursor and cursor to the visible count, which is exactly backwards from what the names suggest. A longer comment would not fix that. Wrapping the fields in accessors would touch every caller anyway. A plain rename of the fields to names for what they hold keeps the arithmetic identical and leaves no translation step.

Because the fields are public, every reference has to move at once or the build breaks. That includes the paging code in GameUtil and the party setup, showRows and drawing loops in GameData, and probably other menus that still need a look. The odd "tag" field gets a name that says its use too. The method parameter "s" in add, addAndMove and set becomes "item" while I'm there. A test should pin down the unchanged behaviour. With a visible count of 6, a list of three items should end with its last visible index at 2, and a longer one at 5. An empty list gives -1. Moving the cursor with wrap and margin should produce the same visible range as before.